In FeedSync the field `type` and the constructor parameter `t` hide what the value is. It is the database id of the feed, and it gets passed to every CalendarEvent the class builds. A reader can easily take it for an event or category type and misuse it. The naming should state its real meaning, with no change in behaviour.

FeedSync stores the int given to its constructor in a protected field named `type`. The only use of it here is in `getEntry`, which passes it to `new CalendarEvent(type)`. The value is the feed's database id, so `type` misleads anyone reading the class or a subclass. I'll rename the field to `feedDbId` and also use that name for the constructor parameter, assigning through `this.feedDbId`. The doc comment about a null json stays true because the assignment still runs before the null check. I'm renaming rather than adding an accessor or wrapping the id in a new type, because the goal is clarity with the same behaviour.

Since the field is protected, any subclass or same-package class that reads `type` still needs a look and must be updated in the same change. Otherwise it won't compile. No test asserts on the name. A simple check that the id reaches the CalendarEvent made by `getEntry` unchanged would confirm the rename did nothing else.